The identities and SSH keys list screen no longer lines up with the shared helpers the rest of the app uses. The other list screens (snippets, port forwarding, hosts) post through `BusProvider`, colour the toolbar with `setToolbarColor`, and call the floating menu and fragment transactions by readable names. This screen still calls the old names and short, unclear ones, so it falls out of step with them. Bring it in line, so that it builds and behaves like its siblings. The pull-to-refresh spinner should follow the sync that actually runs, and the floating menu should open, hide and close as it does elsewhere.

Today the fragment reaches its collaborators through names that no longer match the surrounding code. It imports `EventBusProvider` for the bus, while the snippet, port-forwarding and hosts screens have moved to `BusProvider`. It drives the `FloatingActionMenu` and the main `FloatingActionButton` through one-letter methods (`a`, `d`, `e`, `f`, `g`, `c`, `b`). The trouble is that `e` appears both with no argument and with `true`, and `d` both as a test and as an action, so the intent at each call site is hard to read. The transaction in `showNewIdentity` uses `b(...)` and `c()`, which the port-forwarding screen already writes as `replace` and `commit`. `ContextCompat.c` has the same problem.

My plan is to rename every call site to the names its counterparts use, not to wrap the old names behind adapters. Other code suggests both directions could work, but the sibling fragments have already settled on `BusProvider`, `setToolbarColor`, `hideMenu`, `beginTransaction().replace(...).addToBackStack(...).commit()` and so on. Matching them means one vocabulary across the list screens.

For the menu, I read the calls by context. `closeFloatingMenu` checks whether the menu is open and then closes it without animation, so it becomes `isOpened()` and `close(false)`. After a FAB action, `onFabButtonClick` closes it with animation via `close(true)`. `setupFloatingMenu` first clears the old buttons and hides the menu button (`removeAllMenuButtons`, `hideMenuButton(false)`), and then hides the main button with `hide(false)`. The search expand and collapse paths already go through `hideFloatingMenu` and `showFloatingMenu`, which become `hideMenu(true)` and `showMenu(true)`.

The rest is mostly renaming:
- `PermissionUtils` becomes `hasStoragePermission` / `requestStoragePermission`. The request codes 12 and 10 stay as they are, because `onActivityResult` and `onRequestPermissionsResult` depend on them.
- `SearchMenuBinder` becomes `bind`, `setOnActionExpandListener` and `setOnQueryTextListener`.
- The empty-view helper becomes `setView` / `updateState`.
- The adapter getters on `AppComponent` take the `DBAdapter` spelling, as `getPFRulesDBAdapter` already does.
- The full sync goes through `getSyncServiceHelper()`.
- Selection mode starts with `start(...)`.

Two spots change behaviour, not just spelling, and I need to weigh them. First, the refresh spinner currently observes `getLoginLiveData()`. It ought to reflect whether a sync is running, so I switch it to `getSyncInProgress()`. Otherwise the swipe spinner would track login state instead of the sync that pull-to-refresh starts. Second, both the long-press path and `onItemClick` pass `isAllSelected()` as the second argument of `listener.onCheck`. The click path sets `adapter.setDelay(300L)` just before toggling, so the listener's second argument is probably the animation delay, and I pass `getDelay()` in both places. I still need to check the `OnCheckListener` signature and its other implementors to confirm the parameter type.

Edge cases: `closeFloatingMenu` and `addMenuButton` keep their null checks on `actionMenu`. Bus registration stays in `onResume` / `onPause`, just on `BusProvider`. Tests should pin down the following:
- The spinner turns on and off with the sync-in-progress value.
- A long press on an unselected item starts selection and reports the item's checked state along with the adapter's delay.
- Expanding search posts `FragmentVisibilityEvent(false)`, hides the menu and applies the search theme.
- Collapsing search restores everything, resets the query to "" and posts `FragmentVisibilityEvent(true)`.
- The export and import permission flows still use codes 10 and 12.